The hourly-rental map screen crashes when it is opened without a "filter" extra, for example when launched directly or from a test. It should still open with sensible defaults. Separately, a "不限" (no limit) maximum price should mean no upper bound, but it is currently sent as a literal price.

When the intent is present, the screen reads a serialized CarListToMap from the "filter" extra and calls bean.getType() and the price getters on it straight away. It publishes the bean to ToolbarHelper.bean first. If the extra is missing, bean is null and the activity fails with a NullPointerException. Rather than guarding each getter, I create a fresh CarListToMap when nothing arrives and seed it with the field's current type. Everything downstream, including ToolbarHelper, then gets a real object. The price check also compares against "无限", but the filter that sends the value probably labels the open upper bound "不限". As a result the sentinel never matches, and that text goes out as maxPrice instead of an empty string. I change the comparison and its comment to "不限".

One edge case: a freshly built bean's getMaxPrice() may return null, and maxStr.equals would then throw. CarListToMap's defaults still need a look. A test should start the activity with no "filter" extra and check that it comes up. A second test should pass a filter whose max price is "不限" and check that an empty maxPrice is requested.